The stock sheet's timing-options header rows cannot be built from SimpleStringModel in the form their callers use: a title, size, colour, an underline flag, an all-caps flag, a font weight and a single-line flag. These rows need a supported construction that shows them in capitals, at the given weight, on one line when asked.

SimpleStringModel has a primary constructor that takes title, textSize, textColor, textFontWeight and lineCount. It also has secondary constructors. One takes a bold flag and maps it to weight 600 unless a title weight is given, and another builds a tip row. None takes the all-caps and single-line flags the stock sheet's header callers pass. I'll add a secondary constructor in the callers' form that maps onto the primary one. When isAllCaps is set it uppercases the title through toString(), which drops any spans on a CharSequence title; that is fine for plain header text. It passes fontWeight straight to textFontWeight. isSingleLine becomes a lineCount of 1, and otherwise null so there is no limit.

isUnderlined defaults to false and is ignored, since callers pass false and the model has no underline field. Because it is accepted but does nothing, the doc comment should say so plainly. Overload resolution against the existing constructors probably needs a check, since named arguments could match more than one of them.

A test should pin down three things. An all-caps title comes out uppercase. A single-line row has lineCount 1, and a row that is not single-line has null. The given weight reaches textFontWeight unchanged.